The "remaining" counter in the write-the-story game does not always match the number of words still shown in the list. A tapped word also lingers in the list for a short time, so taps in that window can hit the wrong entry. The counter and the list should always agree.

Today, after a correct tap, `currentPosition` moves forward at once. The word itself only leaves `traditionalShuffled`, `simplifiedShuffled` and the adapter 250 ms later, through a `Handler.postDelayed`. To make up for that lag, the remaining label shows `simplifiedShuffled.size-1`. That is right only in the moment before the delayed removal runs. Once it has run, for example when a wrong tap refreshes the label, the count is one lower than the number of items in `recyclerView3`. During the delay, `itemPosition` indices also point into a stale list.

I would rather remove the word right away than adjust the offset again. Then the label can follow the list size directly, probably just `simplifiedShuffled.size`. `skipPunctuation` then runs synchronously after `checkStoryEnd`. `setupAdapters` should refresh the whole data set, because the list length changes and a range refresh over `simplifiedWords.size` no longer fits.

The test should play a correct tap and then a wrong one. It should then check that `fourthText` ends with a newline and the adapter's item count, which assumes portrait layout. Finally it should confirm that the next correct tap still scores.